In the person-picker dialog adapter, the field that names the person whose row gets hidden is just called `person`. The method parameter that feeds it is also `person`, and the local indexes are `posSelect` and `sectionPos`. These names don't say which person is hidden and which is selected, so the binding code is easy to misread. I'd like the names to state each role plainly, with no change at all to what the dialog shows or how callers use `getSelectedPerson`.

Right now `onBindViewHolder` looks up `personList.indexOf(person)` into `posSelect`. When that equals the position, it hides `linear` and `view`. It then looks up `personList.indexOf(selectedPersion)` into `sectionPos` and sets `radio_on` or `radio_off` on `imgSelection`. `getSelectedPerson(Person person, Person selectedPersion)` stores both values and calls `notifyDataSetChanged`. The trouble is only naming. `person` says nothing about its role. `posSelect` sounds like it belongs to the selection when it really belongs to the hidden row. `sectionPos` looks like a typo for "selection". A reader can easily mix up the two lookups.

I'll rename the field and parameter to `hiddenPerson`, and the locals to `hiddenPos` and `selectedPos`. The comments already describe the hidden row and the single radio_on row, so the new names line up with them.

I'm also tempted to fix `selectedPersion` and to rename `getSelectedPerson`, since it really works as a setter. I'm leaving both alone. Renaming the method would touch every caller. Renaming the field would just spread the change without making the hidden-versus-selected split any clearer. This stays a private, behaviour-neutral rename, and the public signature only changes parameter names, which doesn't affect callers.

Edge cases stay exactly as they are. A null argument still matches no row unless the list holds null. The `selectedPos != -1` guard and all comparisons are unchanged. Nothing outside this class should need to change, though a quick search for any reflective or subclass use of the field is worth doing. No new test is strictly needed. If there is an adapter test, it should still show that the hidden person's row is GONE and that exactly one row shows radio_on while the selected person is in the list.